The line part (type 32) now describes one line of a paragraph and has its own lookups for the spans on that line. The paragraph layout code still calls the old line methods, which no longer match that model. Update the paragraph layout so that list detection, the shift of tab bars inside tables and the break-run check before a header row all use the line's current lookups, and their results stay consistent with the other rules that inspect lines.

ParagraphLayout2 reads its line through three old calls. hasListFormat gets a span from findSpan(true, false), checks it for a field node of kind 13 and caches the result in listState. The tab bar code checks hasParentRow() before it adds the owning cell's offset. The header-row check calls getSpanAt(true, true).getKind() and asks NodeKinds.isBreakKind. CellNode2 now exposes findFirstSpan and findLastSpan, both taking the flags skipHidden and skipEmpty, and spans report getNodeKind. FloatRuleHandler already switched from getKindInfo to findLastSpan(true, true).getNodeKind() for its row-kind check, so I follow the same pattern here. The span that ends the line is the one that decides both the list state and whether a break follows. The table guard becomes isInTable(), because the next lines cast the container's owner to TableCellBox. I still need to confirm that isInTable matches exactly the cases hasParentRow covered.

One edge case affects the null handling. findLastSpan falls back to the last child when every span is skipped, so it returns null only for a line with no children. In that case hasListFormat still caches -1, but the break check dereferences the result directly and would probably fail on an empty line. Tests should cover a list paragraph whose trailing spans are hidden or empty, a break line placed after a header-row paragraph, and tab positions for a line inside and outside a table cell.